When a saved game is resumed, the score is wiped to zero even though the board comes back intact. Undo can also leave stale merge state behind, and re-initialising the board keeps old cell positions. Resumed games should keep their score, and undo and re-layout should start clean.

In the board setup routine, the fresh-board path only runs when LevelProgressStore.loadBoard returns null, yet score is set to 0 later, after both paths. So a restored game, whose score is probably set while restoring, is zeroed, and onScoreChanged then reports 0. I move the reset into the fresh-board branch so only a new game starts at 0. Listeners are still told this.score, which is now the real value. The same routine sets positionsReady to false so the next onLayout records cell positions again, but it leaves cellPositions full. Old entries could survive, for example when the grid size changes, so I clear the map there too.

Undo restores savedBoard and rebuilds the views, but mergedIndexes still holds the merges from the move being undone. rebuildBoardViews could then treat restored tiles as just merged, so I clear mergedIndexes before the rebuild. Tests should check three things: resuming a saved board keeps its score, a new game reports 0, and after undo no tile counts as merged.